The view bindings for CallActivity, and the similar ones for other screens and dialogs, find each view through a helper called Utils.b. That name is unclear, and nothing about it says that the view is required or that it is cast to a declared type. Maintainers have to go read the helper to understand each lookup. The bindings should call the helper by a name that states its meaning, the same way across every binding class. Runtime behaviour must stay the same.

Each of the nine field assignments in the CallActivity_ViewBinding constructor, from ivBg through btnCancel, currently calls Utils.b. Each call passes the source view, a layout id, a label such as "field 'ivBg'", and the expected class: ImageView, ImageButton, TextView or ResizeTextView. The label and the class argument show that the call looks up a view that must exist and checks its type. The name b hides that, so a reader cannot tell what happens when a view is missing or has the wrong type.

I am renaming every call to Utils.findRequiredViewAsType and leaving the arguments exactly as they are. Wrapping b in a new local helper would add another layer and leave the opaque name in place. Renaming only the calls in this file would leave the bindings inconsistent. UserProfileDialog_ViewBinding, MicActivity_ViewBinding, MyProfileActivity_ViewBinding and MicFloatView_ViewBinding get the same rename. MicFloatView currently calls a differently named class, c_2, and also needs its import switched to butterknife.internal.Utils.

Before this builds, I need to confirm that the Utils class each binding imports really provides findRequiredViewAsType with the same four-argument signature and generic return type that b has. Otherwise every call site fails to compile. The CallActivity file's import block needs a look too. Any other binding class that still calls b or c_2 has to be swept in the same pass. The rename must not change behaviour: the same ids, field labels and casts. A test should inflate the CallActivity layout and check that all nine fields bind non-null with their declared types. It should also check that a layout missing a required id still fails with a message naming the field, for example 'btnCancel'.